The MLN banner response cancels its Picasso image load on destroy by casting its public `adView` back to `ImageView`. That ties cleanup to whatever the view property exposes and can break with a class cast error if it ever differs. Cancellation should always target the image view that was actually loaded.

Today `MlnBannerRequest.Response` takes an `ImageView` as a plain constructor argument and copies it into `adView`, which is typed as a general `View`. `onDestroy` then calls `Picasso.get().cancelRequest(adView as ImageView)`. It works only because nothing ever changes `adView`. The cast hides the dependency, and the view is held in only one place, `adView`, under the general `View` type.

I plan to make `imageView` a private property of `Response` and have `adView` be a getter that returns it. There is then a single source of truth, and `onDestroy` can cancel on `imageView` with no cast. I considered keeping `adView` as a stored field and only dropping the cast, but that still needs the constructor argument stored somewhere. Making it a property covers both needs in one place. Callers still see the same `View` through `adView`, so I don't expect anything else to change. A test should check that `adView` is the same instance the request built, and that `onDestroy` runs without error once a Picasso singleton is in place.